The onboarding location screen is out of step with the shared helpers it calls. It still uses the old names for the account-settings accessor, the settings-loaded event payload and the skip analytics call. It should use the current API so it compiles and behaves like the other onboarding screens.

Today the location screen reads the cached settings through AppUtils.getAccountsMeSettings(). Its SettingsLoadedEvent handler pulls the payload from event.data, and onSkipClicked reports through AnalyticsTracker.trackOnboardingSkip("location"). The sibling interest screens are moving to AppUtils.getAccountSettings(), and the event and analytics helpers have probably been renamed in the same pass. If so, this activity no longer lines up with them. The fix is to point the three call sites at getAccountSettings(), event.settings and trackSkip. I am not adding aliases for the old names, because other activities already call getAccountSettings().

The null handling stays the same. A null event, or one with a null settings payload, is still ignored and the progress dialog stays up. The cast to AccountsMeSettings is unchanged. I still need to confirm that SettingsLoadedEvent really exposes a settings field and that trackSkip accepts a single string. A test should check that the skip tap still sends "location" and that a loaded event with settings dismisses the progress dialog.